The MGRS converter class carries dead code that static analysis and compiler warnings flag. There is an unused alternate lat/lon computation, an unused matched-string local, and an error-message variable that only gets assigned inside return statements. Please clean these up so the class compiles warning-free and reads clearly. Every converted value and every error message returned to callers must stay exactly as it is today.

In the band-disambiguation block, `lla2` is computed by calling `conv.toLatLon` with `auxNorthKm * 2000000 + northingResult`. Nothing reads it afterwards. The following lines only build `latBandFmt2`, a string, from the same numbers. In the MGRS parsing method, `string` is set from `m.group().trim()` and never read again, since `split` comes from `m.replaceAll(...)`. `errorResponse` starts as an empty string and is assigned inside the two `return` expressions for the -9999 lookup failures. That form is legal but pointless and trips warnings.

I'm deleting the unused locals and returning the message literals directly. I considered keeping `lla2` and actually using it for the band check. That would change behaviour, and the surrounding logic already decides with its own values, so removing it is the minimal step. The one thing to confirm is that `toLatLon` has no side effects the later code depends on. It looks like a pure conversion, but it still needs a look. A test should pin down the alternate-northing case's output and both error strings, "Invalid input or Easting letter X is not implemented" and the Northing counterpart, so they stay unchanged.